Several serializers for empty models, such as NotificationClickedRequest, StoryChannel, StorySettings, FeatureStates, StoryPublisher and TimeoffContent, are hand-written. They copy the plugin's internal machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor and a loop that skips unknown keys. That duplicates what the serialization plugin already produces for these classes and relies on internal API. The serializers should behave exactly as the plugin-made ones do. The existing class names and each class's shared `instance` must keep working, because callers reference them.

Today NotificationClickedRequestSerializer implements GeneratedSerializer by hand. It keeps a private PluginGeneratedSerialDescriptor, built under the model's fully qualified name with zero elements and itself as the generated-serializer argument. It returns an empty childSerializers array. Decoding drains decodeElementIndex until it is negative, then returns a fresh NotificationClickedRequest. Encoding opens and closes an empty structure. All of this copies what the compiler plugin generates for a class with no properties, and it leans on kotlinx.serialization.internal types. The same pattern repeats for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent.

I can't delete the class, because accessors refer to it by name and through the @JvmField instance in its companion. So I keep the class and the companion, and have it implement KSerializer by delegating to NotificationClickedRequest.serializer(). That way the descriptor, encoding and decoding all come from the plugin, and the internal imports go away. This probably assumes each model is annotated @Serializable, so that serializer() exists on its companion; I should confirm that for every class I touch.

One behaviour to watch: whether unknown keys are tolerated depends on the Json configuration, just as it did with the old loop. The old decode loop's handling of them may not match, so that needs a look. A test should round-trip each type, check that the descriptor's serialName and element count match the old ones, and decode an object carrying extra keys under the app's Json settings.